Settings2 stores repository rows, but its fields and accessors carry names that have nothing to do with their columns. The display name lives in "iconPath", the id in "name", and the md5 in "displayName". That makes the DAO, the parser and the tests easy to misread and easy to get wrong. The accessors should be named after the repository columns they hold.

Today every Settings2 field except timestamp has a comment tying it to a repository column, and RepositoryDao.readRepository even warns that the column names differ from the setters they feed. So code that means "the repository name" calls getIconPath, the id goes through setName, and the type goes through setAccount. The mismatch is the whole problem. Nothing behaves wrongly, but every reader has to translate. A test helper setting setName("p7") as an id looks plainly wrong. I will rename the fields and accessors to match the columns: id, name, md5, parentId, repoId, xml, icon, order, flag and type. I will not just add clearer comments, because the misleading names would remain at every call site.

Because getName changes meaning rather than disappearing, every caller needs a look, or it will compile but silently read the id. That covers RepositoryDao insert2 and readRepository, including the "#" category lookup, the RepositoryParser attribute handling and its id-from-xml fallback, and the test helpers in AccountDaoTest and AccountEditorTest. The tests should keep checking that a row inserted under one parent keeps its name and is not overwritten by a same-id row under another parent. That pins the column mapping end to end.